The shared item view holder that our list adapters use has helper methods whose names don't say what they do. The child-view lookup reads like something to do with item view types. The visibility toggle sounds like load-more configuration. The text, text-colour and image setters carry a stray "2" suffix. Anyone reading an adapter such as the collected-messages list has to open the holder to understand a line. I want these helpers named for what they do, and every adapter updated to match. Rendering and behaviour must stay exactly the same.

Today `ItemViewHolder` keeps a `SparseArray` of child views and fills it lazily through `getDefItemViewType(int id)`. That method looks the id up in the cache, falls back to `root.findViewById`, and returns the result through an unchecked generic cast. Around it sit four chainable helpers. `setText2` and `setTextColor2` cast to `TextView`. `setImageResource2` casts to `ImageView`. `setLoadMoreConfig(resId, display)` switches the view between `VISIBLE` and `GONE`. In `CollectMessageAdapter`, every bind step and every branch of `updateContentVisibility` goes through `getDefItemViewType`, and the location case and the timestamp use `setImageResource2` and `setText2`.

The problem is only naming, but it costs us. `getDefItemViewType` sits next to the `ViewHolder`'s own item-view-type concept and reads like a relative of it, yet it returns a view. `setLoadMoreConfig` has nothing to do with load-more; the holder's own comment says it picks between visible and gone. The "2" suffixes suggest there is some other `setText` being avoided, which probably isn't the case, because a `RecyclerView.ViewHolder` doesn't declare these methods. So I'm renaming them to `getView`, `setText`, `setTextColor`, `setImageResource` and `setVisible`, and fixing the cache comment to point at `getView`.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, so callers could move over gradually. But these are internal helpers. Every caller is one of our own adapters, and the compiler will flag every stale call once the old names are gone. Leaving aliases would just keep the confusing names alive for someone to copy. A straight rename keeps a single vocabulary.

The method bodies stay as they are, so behaviour doesn't move. `getView` still caches a found view and re-searches when the cache holds null. The cast is still unchecked, so a wrong type still fails at the caller. `setVisible(false)` still uses `GONE`, not `INVISIBLE`. In this adapter the explicit `(TextView)` and `(ImageView)` casts around `getView` are now redundant, given the generic return type. I'll leave them so the edit stays mechanical and easy to review. The same goes for the per-type visibility table in `updateContentVisibility`, which is repetitive but not something to restructure in a rename. Nothing about the Glide requests, the cache strategies or the nickname callback changes either.

The rename has to reach every adapter that uses the holder, not just this one. `PraiseCommentAdapter` and the post list adapter use `setText2` and `getDefItemViewType` heavily, and there are probably other adapters that call `setLoadMoreConfig` or `setTextColor2`. I'll let the build enumerate them rather than trust a search. I also need to check whether any subclass of `ItemViewHolder` defines a method that would now clash with or accidentally override `getView`, `setText` or `setVisible`.

A clean compile is most of the verification. Beyond that, a small test on the holder should pin the behaviour down. Calling `getView` twice with the same id should return the same instance. `setVisible(id, false)` should leave the view `GONE` and `true` should leave it `VISIBLE`. `setText` and `setImageResource` should land on the view found by id. For `CollectMessageAdapter`, binding a text item (type 0) and a location item (type 4) should show the same visibility and content as before.